The string encode and decode helpers in Encrypt do nothing useful: every call fails on the character set name and returns an empty string. Both encrypt and decrypt should work on real text, including Chinese, so that decrypt gives back exactly what encrypt was given.

Today `encrypt` and `decrypt` pass an empty string as the charset name to `getBytes` and to the `String` constructor. An empty name is not a valid encoding, so the first call throws `UnsupportedEncodingException`. The catch block only prints the stack trace, and each method returns its initial `""`. Callers therefore always get an empty result and no visible error. The fix is to name a real encoding in all four places. I use "UTF-8" so multibyte text such as Chinese survives the byte round trip. I could switch to `StandardCharsets.UTF_8` and drop the checked exception. Keeping the string name leaves the existing try/catch valid and makes the smallest change.

One thing needs a look. `encrypt` builds `rstr` as three bytes per input byte and then decodes that array as UTF-8. If any generated byte falls outside the ASCII range, decoding could replace it, and `decrypt` would no longer read back three bytes per original byte. I should check the value ranges in the loop body. A test should assert that `decrypt(encrypt(s))` equals `s` for ASCII, Chinese and empty input, and that the encrypted string is non-empty for non-empty input.